MainActivity has accumulated small leftovers that make it harder to read and maintain. The log-tag constant sits under a doc comment that describes the exit-dialog request id, so the comment appears to document the wrong field. The game-ready handler creates an object and discards it. The time-formatting code builds two identical number formats, and the exit-dialog code carries an unused-looking local and an oddly numbered builder name. I want the class tidied so each piece says what it does, with no change to how the game starts, how times are formatted, or how the quit dialog behaves.

Right now the class declares LOGTAG directly below the Javadoc that explains the request id passed to showDialog on Back, and only then declares DIALOG_EXIT. Anyone reading it, or any tool attaching doc comments, pairs that comment with LOGTAG instead of DIALOG_EXIT. Moving LOGTAG above the comment, next to SCENARIO, puts the comment back on the field it describes. That is simpler than rewording the comment.

In the gameReady path there is a bare new AppSettings() whose result is never used. I plan to drop it. Before I do, I still need to check the AppSettings constructor for side effects, because removing the object would also remove any work the constructor does. The helper that reads the has-played flag builds its own AppSettings instance when called, so this stray object is probably not needed to set anything up.

In the score-time formatting, formatter and formatter3 are both DecimalFormat("00"). Two identical objects suggest they differ, but they do not. Using formatter for all three parts keeps the output exactly the same, since it is the same pattern with the same rounding. Per the comment, 1, 5 and 37 must still produce "01:05:04". A test should pin that case, plus zero and single-digit values, so the shared formatter is shown to still pad with leading zeros.

In onCreateDialog, the AlertDialog local is declared at the top, assigned once from builder2.create(), and returned. I would rather return builder.create() directly, and rename builder2 to builder since no first builder exists. The DIALOG_EXIT case still returns the same dialog with the same message, cancelable flag and listeners, and the default case still returns null. Related cleanups go into other classes at the same time: typo renames, redundant String.valueOf and new String calls, and a corrected log message. None of these should change behaviour. A quick check that Back still shows the quit prompt and the game still starts covers this file.